The coupon tests expect English wording, "Expired" on an expired coupon's button and "Left\n99" for the remaining count. The app displays Chinese, so these assertions do not match what users see. The tests should check the real Chinese strings the coupon screens show.

In CouponTest, two assertions still expect English. One reads the tv_coupon_use_now text on an expired coupon row and expects "Expired". The other reads tv_coupon_remain_num on the first offered coupon and expects "Left\n99". The same tests already compare against Chinese text elsewhere: the event names "春节满100减20" and "美妆满100减15", and the dialog message "领取成功，快去使用吧". The app's visible strings are probably Chinese, and these two English expectations are leftovers.

I will change them to "已过期" and "剩余\n99". The newline and the count stay exactly as they are, because only the label wording is in question. The other tests in the suite are getting the same English-to-Chinese correction, so the whole suite ends up describing the real UI. The assertions should pin the exact displayed text, including the line break in the remaining-count label.